The no-op cache event listener implements the listener interface through single-letter methods a() to h(), so a reader cannot tell which cache event each one handles. The interface and the postprocessors now use Fresco's real names, such as onHit and onMiss. This listener should match those names so that it still overrides the interface and reads clearly, and its behaviour should stay unchanged.

Today NoOpCacheEventListener overrides eight methods, a through h. Seven take a CacheEvent and one, c(), takes nothing. All of them have empty bodies. Its Javadoc also refers to c(). The singleton listener is moving to the named API: onEviction, onHit, onCleared, onMiss, onReadException, onWriteAttempt, onWriteException and onWriteSuccess, and the postprocessors to getPostprocessorCacheKey and process. CacheEventListener itself probably uses those names now too, so the old letters would no longer override anything and @Override would fail to compile.

I map the letters the same way SingletonCacheEventListener does: a→onEviction, b→onHit, c→onCleared, d→onMiss, e→onReadException, f→onWriteAttempt, g→onWriteException, h→onWriteSuccess. Keeping that order means both no-op listeners stay consistent. I keep @Override on every method so the compiler checks each name against the interface. I'm not adding a separate adapter or keeping the letter names as aliases, because empty bodies need no bridging. The parameter is still named cacheKey even though its type is CacheEvent. That is odd, but it doesn't matter here. The Javadoc mention of c() becomes onCleared(). Any other callers that still use the letters need a look. A compile-level check that the class implements CacheEventListener and that each callback returns without side effects is enough.